The result callback's bundle parameter has a cryptic name, `bun`, like other terse parameter names elsewhere in the codebase. Readers have to guess what it holds. It should get a descriptive name so the code is easier to follow. Behaviour must not change.

In `ResultCallBack.onResult`, the `Bundle` argument is called `bun`. The method reads `reqInterfaceName` from it. When that value is `authenticate4`, it also reads `tokenId` and saves it through `ErrorMessages.saveTokenId` if the token is non-empty. Finally it forwards the same bundle to `presenter.onResult`. The name `bun` says nothing about what the bundle holds, so I'm renaming it to `data`, which matches how it is used: response data passed along to the presenter. The same tidy-up applies to other terse names in the project, such as `act` becoming `action` in `sendStatusBroadcast` and `ncontext` becoming `context` in `BookmarkDao`.

This is a pure rename inside one method, so every use of `bun` in the body has to change with it: the two `getString` calls and the call that forwards the bundle to the presenter. The parameter is still declared `final`, and its type and position stay the same. That means the `ICallBack` contract is unaffected, and so is any caller, since callers pass arguments by position. No new tests are needed. Existing tests should still show the token being saved and the bundle reaching the presenter unchanged.